The customer screen declares its preference handles with an opaque type named com.a.a.a.h, both in the repeat-merge notice check and in the accumulation block's expand/collapse state. The name tells a reader nothing, and it may not match the type the preferences manager really hands back. The customer fragment and the merge activity should refer to these handles by the library's real, readable preference type, so the code is clear and keeps compiling.

In the customer fragment, three local variables hold what GlobalPreferencesManager returns: isKnow from isShowCustomerRepeatMergeRl(), showStat from isShowCustomerAccumulation() in initCustomerData, and isShow in the rl_accumulate_customer click branch. All three are declared with the fully qualified type com.a.a.a.h<Boolean>, and the code only calls get() and set() on them. The name is unclear and says nothing about what the object is. The surrounding usage (typed get and set on a keyed value) points to the rx-preferences Preference class, which the manager getters probably return. I still need to check their declared return types.

The fix is to declare these locals as com.f2prateek.rx.preferences.Preference<Boolean>. I keep the fully qualified name inline, as the fragment already does, and do not add an import, so the edit stays limited to the three declarations. The calls stay the same. isKnow.get() still feeds booleanVersion. showStat.get() still decides the arrow icon. The click branch still flips the stored flag with set(false) or set(true) and swaps the arrow image. CustomerMergeActivity has the same problem: it imports h and declares modelList as h<List<CustomerMergeDateModel>>. It needs the matching import and declaration so the two screens agree. Its null checks on modelList and on dateModels stay as they are.

Behaviour should not change, so the main check is that the project compiles against the real type. A quick manual run of the customer tab should show the accumulation block keeping its expanded or collapsed state across view creation, and the repeat-merge notice still honouring the stored flag.